When the video stream changes resolution in only one dimension (for example 320×240 to 320×180), the VGA renderer keeps its old texture setup, so frames render wrong. The VGA renderer also drops snapshot requests unpredictably and leaks its GL texture on release. It should reconfigure on any size change, reliably take requested pictures, and free GL resources.

In `onInputSizeChanged` the early return fires when `mTextureWidth == width || mTextureHeight == height`. As the comment says, that skips reconfiguration whenever either dimension still matches, so a move from 320×240 to 320×180 is ignored. The fix is to return only when both match, using `&&`, and to correct the comment. `callTakePicture` runs off the GL thread and sets `isTakePicture` before `mPictureFile`. The draw thread can see the flag first and read a stale or null file. The flag is also not volatile, so the GL thread may never see it at all. I reorder the two writes so the file is set first, then make the flag volatile so the write publishes the file. That is lighter than adding a lock around the draw path. On release, `mDisplayFilter` is freed but `textureId` is never deleted, so I delete it with `glDeleteTextures`.

The YUV renderer and `VideoSurfaceRenderer` have the same size guard, so they get the same fix. The YUV renderer also gets the same picture ordering and texture cleanup. Tests should feed frames at a second resolution that shares one dimension with the first, then check that `mTextureHeight` follows, for both YUV and JPEG input.